The gift-type screen and the promo event dialog lose their promo event when Android recreates them, for example after rotation or process death. The promo is then null, and the gift choice no longer knows its promo. The promo should survive recreation just as the dialog's id, title and text already do.

Today GiftTypeFragment keeps promoEvent in a plain var that newInstance assigns right after construction. PromoEventDialog does the same with its promo field, even though it already puts id, title and text into its arguments bundle. When the system recreates either one, it calls the no-arg constructor and restores only the arguments, so the field comes back null. Anything in the fragment that reads promoEvent then sees nothing.

The arguments bundle is the state the framework restores for free, so I put the model there and turn each field into a getter that reads it back by key. That leaves a single source of truth. I avoid saved-instance-state handling, and I avoid a constructor parameter, which the system cannot supply. This assumes PromoEventModel is Serializable, which I still need to check. The fragment's promo is nullable, and putSerializable accepts null, so the fragment getter uses a safe cast and arguments?. The dialog uses requireArguments(), since its newInstance always sets arguments. A test should recreate each screen, for example through a scenario recreate, and check that the promo is still present.